The post-submit action for the compose bar uses field and parameter names that misdescribe what they hold. "session" is really a haptic trigger, "repository" is the view model, and "titleState"/"categoryState" are really the typed text and the picked media. Anyone reading the submit path gets a wrong picture of what is sent. Rename them so they match their actual roles and agree with the names the compose screen uses. Behaviour must not change.

Right now PostLoadAction takes a DialogTrigger stored as session, a LoadingViewModel stored as repository, and two n0.y0_2 holders named titleState and categoryState. The names are wrong. invoke casts titleState's value to String and categoryState's value to PickedMedia before passing them to createPost, so they are the message text and the attached media, not a title and a category. The trigger call reads as showing a dialog when it is meant as haptic feedback. The compose screen that builds this action is getting the same cleanup: navigator becomes haptics, limit becomes postId, and errorState becomes menuOpenState. So I rename the fields here to haptics, viewModel, textState and mediaState to match. I considered simply leaving these names alone and adding comments, but the mismatch with the constructor's callers is what makes this confusing, so aligning the names is cleaner.

The DialogTrigger method the action calls is showIfVisible today and becomes performHaptic. That means DialogTrigger itself has to change too, so I'll rename the method there and check every other caller of it. The constructor parameter order stays the same, so whatever constructs PostLoadAction keeps compiling without reordering its arguments. Only the names change. The order of work in invoke stays as it is: trigger first, then build PostAction from the same two holders, then createPost reading their values at run time. A test should confirm that createPost receives the text and media current when invoke runs, along with postId. It should also check that the haptic fires once per invocation.